The scan button's click handler passes bare numbers as request codes: 3 and 4 for the camera and storage permission requests, and 13 for launching the QR scanner. The activity that handles the results switches on named constants, so the two places can drift apart without anyone noticing. The storage-read code is also spelled `REQUEST_CODE_RED`, which is confusing to read. I want the fragment to share one definition of these codes with the activity, the misspelling fixed everywhere, and the language-spinner flag named for what it means. The app's behaviour should not change.

Today the scan click checks CAMERA first and then READ_EXTERNAL_STORAGE. If either is missing, it calls `mActivity.postPermissions` with the literal 3 or 4 and returns. If both are granted, it starts `CaptureActivity` with `startActivityForResult` and the literal 13. `MainActivity` switches on `Constants.REQUEST_CODE_CAMERA` and `Constants.REQUEST_CODE_RED`, and a camera result always leads to a READ request. The literals work only because `Constants` happens to define those codes as 3 and 4. I'll pass the constants directly. I'll also rename `REQUEST_CODE_RED` to `REQUEST_CODE_READ` in `Constants`, in its doc comment and in both uses in `MainActivity`. The values stay 3 and 4, so nothing changes at runtime.

For the scanner launch I'll use `Constants.REQUEST_ENABLE_CAMERA`. I still need to confirm it holds the value the fragment used before. `MainActivity` treats every activity result whose code is not `REQUEST_ENABLE_BT` as a QR scan result, so what matters is that this code never equals `REQUEST_ENABLE_BT`. It is also worth a look at whether anything else compares the scan code against a literal 13. I'll update the surrounding comments so they no longer quote raw numbers that could go stale.

In the spinner's `onItemSelected`, `isAppLocale` holds the return value of `clearAppLanguage` or `setAppLanguage`. The comment explains that this result is true only when the language actually changes, and recreating only then avoids repeated recreates from the initial layout and from `setSelection` in `onResume`. `languageChanged` says that directly. A test should check three things. The permission codes the fragment sends must match the cases in `MainActivity`, with a camera result still chaining to the read request. The scan result must still reach the QR path. Selecting the current language must not recreate the activity.